On a rating question, the selected answer often isn't the star the user tapped. The bar gets one unit per choice, but taps are still mapped as if there were five stars, so any rating with another number of choices picks the wrong value. A touch released past the left edge can also break the screen. Taps should select the star under the finger for any number of choices.

Today the rating view calls setMax with the number of choices, but it never sets the number of stars shown. In the touch handler the tap's fraction of the bar width is multiplied by a hard-coded 5.0f. That value goes through (int) plus one to become a star count, and the count minus one becomes the index into choices. With three choices, a tap at the middle gives 2.5 and so 3 stars, which is "high" when it should be "mid". The existing clamp only handles index >= max. A release at a negative x gives a negative starsf, and the (int) cast rounds toward zero. A far-left release can therefore produce stars of zero or less, and a negative index throws when choices.get is called.

I'll make the displayed star count follow the choices by calling setNumStars(getMax()) right after setMax. The scaling will then use ratingBar.getNumStars() rather than repeating the choices lookup, so the visible stars and the tap math come from one source. I'll also add an else branch that clamps any index below 0 to the first choice. The comment describing the scaling needs to say five stars is only an example. A test should use three choices and release at half the width, expecting "mid" and a rating of 2. It should then release at minus the bar width and expect "low" with no exception.